ThemeSyncController still reaches straight into the internal fields of the preferences/pairing checker it holds (session, extras, localKey, localValue). That object now exposes its state only through accessors, so the controller no longer lines up with it. Storing and restoring the "look.dev." theme entries should keep working as before, using only the checker's public interface.

Today storeCurrentTheme bails out when suspended, when prefs.session.current() is null, or when localState has no entries. It also bails out when the extras map already holds the encoded state under buildLookDevKey(). Otherwise, if that key equals checker.localKey, it assigns localValue and swaps in a copied extras map with the key added. The restore path likewise reads session.current() and iterates prefs.extras, skipping our own key. All of this depends on field layout the checker no longer offers. The matching accessors are getClientProvider().value(), getExtras(), getKey(), setPendingToken() and setExtras(). I map each field use onto them rather than reopening the checker, since its interface is the intended boundary. I still need to confirm that setPendingToken really takes over what writing localValue did.

Behaviour should not shift. The extras map is still replaced via setExtras, never mutated, and the copy keeps insertion order. The write is still gated on the key matching getKey(). getExtras() probably returns a more specific generic type, so iterating its entrySet as a raw Set<Map.Entry> needs an extra raw cast. A test should pin down that storeCurrentTheme is a no-op in each of the early-return cases and when the key differs from getKey(). It should also check that a matching key yields a new extras map containing the state. On restore, only other "look.dev." keys should be picked up.